The coach ticket rules test never checks that a bus which has already left cannot be sold. Today it searches the route and goes straight to the 16:40 bus with one seat left. It checks the refusals for an order with no passengers, bad ID cards and a second full ticket, but not the case of a past departure. The test should also open today's bus at 00:00:00, which has already left, and confirm that the buy button is hidden. Otherwise a regression could reopen sales on departed buses and no test would catch it.

The rules test signs in as tickettest and opens the coach ticket screen. It picks the stations and runs the search, then idles the main looper. After that it clicks day item 1 in coach_ticket_info_data_list and opens the 16:40 row in coach_ticket_info_listView. From there it runs the refusal checks. Nothing in it looks at a departure whose time has already passed, so the "sales closed" behaviour of the detail screen has no coverage.

I'll put the new step right after the search and before the day switch. On today's list I click the 00:00:00 row with the existing clickRow helper. I assert that ticket_detail_buy_button has visibility View.GONE, then press app_left_textview to go back. The rest of the test goes on as before. I'm checking visibility rather than clicking the button and expecting a dialog, because hiding it is how the detail screen closes sales. That also keeps the assertion independent of any message text.

One edge case is layout. clickRow can only find a row that has been laid out. Today's list holds five buses, and on the default screen some of them are probably off-screen, so the 00:00:00 row might not exist as a view. Annotating the test with @Config(qualifiers = "h1600dp") gives a screen tall enough for all five. That needs imports for View and Config. I'm also widening the javadoc to mention that buses which have left are not sold. After pressing back, the day list should be in the same state, so the step that selects day item 1 and then the 16:40 row should behave the same. I'll keep that in mind if it turns out flaky.